The camera helper still reaches the Android application through the old `AppContext` accessor and builds its logger with the old `Logger.getLogger {}` call. The rest of the modules are moving to `SSAppHolder` and `Logger.LoggerCompanion.getLoggerFor`. Until the camera code follows, the project keeps two ways of reaching the application and two ways of creating loggers. That leaves the camera module tied to the entry points that are being retired. The camera code should use the same application holder and logger factory as everything else, and its behaviour should not change.

Today `CameraHelper` uses `AppContext.sharedApplication` in four places. It uses it for the `temp_camera` folder under `filesDir`, for the camera permission check in the exception path, for opening asset images in the polling loop, and as the context for looking up `WindowManager` in the branch that does not use the surface display. The companion logger comes from `Logger.getLogger {}`. The other modules are already switching to `SSAppHolder.sharedApplication`, which they read as a property. SSLocalPush, for example, does the same for its preferences and cancelAlarm. So this file is one of the places that has not been migrated.

I will swap the import and replace each `AppContext.sharedApplication` with `SSAppHolder.sharedApplication`. Both expose the application as a property, so each call site stays a one-token change. I will keep the lambda form of the logger and call `Logger.LoggerCompanion.getLoggerFor {}`, as PinkfongID and SSWebLog do. I will not inject a Context through `init`, even though it already receives a ViewGroup. That would be a wider API change, and the lazy `localFolder` and the companion's static logger have no view to draw from.

One thing to watch is initialization order. `localFolder` is lazy and the logger is built when the companion loads, so `SSAppHolder` probably needs to be set before the first call, as `AppContext` was. That needs a check. A compile across modules should catch any leftover `AppContext` references. A quick test should confirm a few things: the temp folder is still created under `filesDir`, asset images still load through `isAssets`, and the permission-state notification still reports the real permission result.